On the nearby list screen, pulling to refresh (down or up) while the network is unavailable shows the failure layout and a toast. However, the pull-to-refresh indicator keeps spinning forever. The list stays stuck in its refreshing state, so the user cannot pull again. The refresh should end cleanly when there is no connection.

The two handlers in NearBySetRefreshListener each have an offline branch. In both pull-down and pull-up, it makes failLayout visible, sets failImage to img_loadingfail and shows the "网络连接不可用，请稍后再试" toast. Then it just returns. Nothing tells the pull-to-refresh view that the refresh is over, so its header or footer stays in the refreshing state. Further pulls are probably ignored. The online path presumably completes the refresh once its request finishes, but the offline branch never reaches that code.

The direct fix is to call refreshView.onRefreshComplete() at the end of each offline branch, right after the toast, in both handlers. I could instead route the offline case through whatever shared completion path the network callbacks use. But that path may not exist or may expect response data, and the branch already has refreshView at hand. Calling it synchronously inside the callback may need checking. Some PullToRefresh versions ignore an immediate completion, so a posted call might be required. A test should go offline, pull in each direction, and confirm the indicator resets and a second pull is accepted.